The order-setup butler's null handling is inconsistent. Its setters for available times, item deep link data and the site result reject null. Yet the interface comments say null is accepted, and the stored values really can be empty. The getters for available times and deep link data promise non-null values they cannot guarantee. The butler also still reads the Dagger injector and the site result the old way, so it no longer fits the surrounding code. The butler should accept and report "nothing stored" honestly and build cleanly again.

Today `OrderSetupButler` overrides `setAvailableTimes` with a non-null `MutableList<out NoloOrderTimeGroup>`, `setItemDeepLinkData` with a non-null `ItemDeepLinkData`, and `setSiteResult` with a non-null `NoloSiteResult`. The underlying `OrderSetupState` fields and `availableTimes` can hold null, and the `IOrderSetupButler` comment even says `setAvailableTimes` accepts null. Its getters, though, declare non-null returns for times and deep link data. I am making the contract say what the state really holds. Setters take nullable values, and `getAvailableTimes` and `getDeepLinkData` return nullable values, with the interface comments rewritten to match.

I am widening the parameter to a read-only `List` rather than keeping `MutableList`. The butler never mutates the list, and callers then don't have to hand over a mutable one. I am keeping the assignment by reference, so the comment about caller changes showing through stays true. The same goes for `OrderSetupAutoSelectionButler`, whose nearby-site accessors move to explicit getters and setters.

The injector is now read through `EngageDaggerManager.getInjector()` and cast to `DaggerEngageComponent`. The formatters and widgets need the same update, probably because the accessor now returns a broader type. The nearby-site filter calls `getSiteResult()` instead of the property. Its `-999` fallback and the result it gives when there is no site result stay as they are.

Callers of `getAvailableTimes` and `getDeepLinkData` still need a look, because they must now handle null.

Tests should cover three things:
- Passing null to each setter stores null without throwing (the deep link data and site result setters also persist), and the getters then return null.
- A list given to `setAvailableTimes` comes back as the same instance.
- With no site result, only a nearby entry whose id is -999 matches.